The road tests have no way to drive the road-event form the way a user does: pressing fields, picking options from pop-ups, drilling into a route's branches and confirming in a dialog. Without that, nothing covers the event form's rules end to end: which link and handlers each flow gets, and whether a complete report is submitted.

The shared base class for road tests already has helpers such as waitFor, findText and later, but nothing that presses what a user presses. A test that picks "管理员" from a pop-up, or a route section inside a tree, needs to find the visible text, climb to the view that actually takes the click, click it, and then drain the main looper so the UI reacts before the next check. Writing that inline in every test would repeat the same few lines dozens of times, so I'm putting three static helpers on the base class. One taps a view by id. One waits for a text and climbs to the nearest clickable ancestor. One climbs to the direct child of a RecyclerView, because a tree row's click handler sits on the row itself, not on the label.

Each helper calls later() before clicking, so taps are spaced out. This probably matters if the views debounce fast clicks. The text helpers wait first, because pop-ups and branches fill in asynchronously. The clickable walk stops at the root if nothing is clickable, and the row walk assumes a RecyclerView ancestor exists. The new RoadEventRulesTest relies on these helpers across the form, the line tree and the user dialog, and it should pin down the simple and normal flows' links and handlers and the submitted record's content.